The incoming-call flash doesn't always stop when the call ends. If the phone sends a second "ringing" broadcast for the same call, the flashlight keeps blinking after the call goes idle. On devices below API 23, the blink opens the legacy camera, and it is not clear that every camera it opens is released when the call stops. A held camera locks other apps out of it and drains the battery. I want two guarantees with tests to back them. The flash must stop completely when the call goes idle, however many ringing broadcasts arrived. On old APIs, every camera the blink opened must be released once the call ends.

Today `IstiqbalCall.startCycling` builds a fresh `Handler` on every call and assigns it to `loopHandler`. A second ringing broadcast for the same call therefore replaces the handler that is driving the first cycle. When `stopCycling` later runs at idle, it can only reach the newest handler's posts. The first cycle's runnables keep re-posting and the torch keeps lighting. The receiver also registers a new `CallStateListener` on every ringing broadcast. The simplest fix is to create the handler once and reuse it, so one stop clears every cycle's posts. The alternative is to keep a list of handlers, which is more state for no gain.

To test this, `ring` has to look like a real ring to the telephony service, not just send a broadcast. I'll set the shadow `TelephonyManager` call state to ringing with the number before broadcasting. A listener registered through `listen` is probably told the current state on registration. With the state left at idle, it would tear the flash down immediately and hide the bug.

The new test turns the flash on and rings the same number twice. It lets the looper run for a short while, moves the call to idle, and then asserts that the torch does not light within the existing `torchLitWithin(6000)` window.

The old-API case needs the legacy `Camera` path. I'll force `Build.VERSION.SDK_INT` to 22 and install a shadow of `Camera` in `TestPhone` that records every camera returned by `open`. The test rings and runs the looper for 2050 ms, long enough that a blink has started. It asserts that the most recently opened camera is previewing, which proves the legacy path really ran. It then goes idle and asserts that every recorded camera is released. Checking all of them, not just the last, catches a camera leaked by an earlier blink or by a stray overlapping cycle. I still need to confirm that the flashlight controller's legacy path releases its camera when stopped, and fix it there if it doesn't. The activity's API 22 boundary for the overlay request is a related concern and gets its own test elsewhere.